The 3D code calls Object3D through single-letter methods such as b(false), j(), I(), u() and a(...). This makes the sky setup and the related model and car code hard to read and easy to get wrong. Callers should use descriptive Object3D method names instead, with behaviour unchanged.

In setSky, the sky object gets b(false), is looked up in the world by j(), is logged with I() and u(), and gets a DepthMaskCallback through a(...). From the call sites elsewhere, these probably mean culling off, the object's name, the transformed center, the origin, and the render hook. The overloads make this worse: a(...) on Object3D also takes an int collision mode, a vector to translate by, and a boolean visibility. So a reader cannot tell which operation a call means without tracing the argument types. I want Object3D to expose setCulling, getName, getTransformedCenter, getOrigin and setRenderHook, and I want setSky to call those.

This is a rename only. The sky is still added to the world only when the name lookup returns null, and the log text stays the same. World's a(...) and b(...) and SimpleVector's methods keep their current names for now. That narrows the scope, but it leaves some short names in place.

Every other Object3D caller has to move in the same pass, or the build breaks. That includes ModelComponent, CarFactory and PathRenderer, and probably others, which still need checking. A test should pin down that culling gets disabled, that the sky is added to the world once, and that the depth-mask hook is attached.